The mapper in app.mapper2 (PostMapper) builds a space row from its own set of values: id, title, subtitle, description, author, tags, activities, content types, thumbnail, members, approval, the seven permission flags (comments, likes, permalink, edit forever, delete forever, pin, hide), subscriptions, visibility, group type and whether the space is pinned. DomainPost cannot be built that way today, and it has nowhere to keep those permissions. DomainPost should accept the mapper's values as they are and carry the permission flags, so spaces move between the mapper and the stored row without losing settings. Rows built the current way must keep working.

DomainPost is a data class with one positional constructor. Its arguments follow the column order of the space row, not the names and order that PostMapper uses. It also has no permission fields, even though PostDto already keeps the allow flags as nullable Booleans. So the mapper has no way to produce a DomainPost, and a space's permissions would be lost on the way through. PostDto is being given read-side properties under the mapper's names, so this class needs the matching write side.

I'll add the seven allow flags at the end of the primary constructor as nullable with a null default, mirroring PostDto. Existing positional callers and any generated code stay valid. Renaming or reordering the primary columns would break everything that builds rows today. Instead I'll add a secondary constructor that takes the mapper's values in its order and forwards them to the primary constructor. Columns the mapper has no value for, such as the created and updated timestamps, get null. The container kind and the thumbnail type have no column, so they are accepted and dropped, with the unused-parameter warning suppressed.

Approval becomes a ProviderUriMapper value: ACCEPTED maps to MEMBER, PENDING to PENDING, and any other status, NONE included, to NONE. The DomainPair for subscriptions is read as first for notified and second for subscribed, the same reading PostDto uses when it builds the pair. Because the forwarding is positional, a swap such as title and subtitle would still compile. Tests should build a DomainPost through the new constructor and check each field, especially title, subtitle, approval, both subscription flags and every allow flag. They should also run a round trip against PostDto's getters. Other callers of DomainPost probably need a look.